SeatSelectDialog can't be opened from the new train store screen. The dialog only accepts a host, either its context or its parent fragment, that implements DialogSeats.Listener. The train store fragment implements DialogSeats.FromDialogSeats instead, so attaching throws a RuntimeException. The seat picker should attach to the host that implements the seats callback interface, so passengers can choose seats again.

Right now SeatSelectDialog keeps a lateinit mListener typed as DialogSeats.Listener. In onAttach it checks the context first, then getParentFragment(), and throws a RuntimeException naming the dialog and the expected interface if neither matches. The new FragmentTrainStore declares DialogSeats.FromDialogSeats alongside its other FromDialog… callbacks, so under the current check the dialog refuses to attach when that fragment hosts it. I will retype mListener and both is-checks and the cast to DialogSeats.FromDialogSeats. I will also update the exception text and the KDoc so the message names the interface that is actually required. The lookup order, context then parent fragment, stays as it is.

The alternative, keeping Listener and having the store implement both, would mean two parallel callback contracts. Before that I still need to check that the methods this dialog calls on mListener exist on FromDialogSeats with the same signatures, and whether any other host still implements only DialogSeats.Listener. A test should pin down that the dialog attaches under a parent fragment that implements FromDialogSeats, and that it throws with the updated message when no host implements it.